The settings header binding still calls the visibility binding adapter through the old `presentationcommon` package. That package no longer matches where the adapter lives, so the binding fails to compile. It should call the adapter at its current package so the header builds again.

In `SettingsHeaderBindingImpl`, the block guarded by dirty flags 0x1a updates `email` and `subtitle` together. It calls `VisibilityBindingKt.setVisibility` with `viewModelHasUserGetUnbox`, using the fully qualified name `com.norrivan.presentationcommon.core.binding`. The adapter package seems to have been renamed to `com.norrivan.presentation.core.binding`. The fully qualified references are now stale, and an unresolved reference here breaks the build.

The fix is to change both references to the new package, one for `email` and one for `subtitle`, and keep the arguments and the shared flag exactly as they are so the two views still show or hide together. Nothing in the code suggests a better route than matching the new package. Other bindings probably reference the old package too and need a look, along with the layout XML and any imports of the adapter. The test should check that the binding compiles and that `email` and `subtitle` still follow `hasUser`.